The owner check in EnterpriseCustomerManageEngine is being consolidated, and the old "is the current user a rule-group owner" call should no longer be used. The customer contact fragment still depends on it in three places: choosing the quick-reply entry, labelling the behaviour-statistics event, and deciding between the admin panel and the staff hint panel. These callers need to use the engine's current owner check. Rule-group owners who are not admins must still get the manager quick-reply page, the "man" statistics label and the admin panel.

In this fragment the user's role is decided in three places. The fast-reply click opens ManagerQuickReplyEntryActivity if the user is an enterprise admin (through IAccount) or EnterpriseCustomerManageEngine.isSelfRuleGroupOwner(); otherwise it opens PersonQuickReplyActivity. The behaviour-statistics entrance reports "behavior_statistics_entrance_adm" for admins (through EnterpriseMgrProvider), "_man" for owners and "_mem" for everyone else. refreshStaffPanel shows adminPanel and hides staffPanel for admins or owners. The engine's helper names are being reworked: other callers are moving off isKFMemInfoEmpty to isKfMemInfoEmpty or isEmptySelection. The owner check goes the same way, to isSelfRuleGroupOwner3.

I swap only the owner half of each condition and leave the admin checks exactly as they are. That includes the mix of IAccount and EnterpriseMgrProvider, which is a separate question and would widen the change. I could wrap the admin-or-owner test in a local helper, but the statistics branch needs the admin and owner cases kept apart, so a plain one-for-one swap is clearer. The reason for the "3" suffix is unclear. Before relying on it I need to confirm it gives the same answer as the old check, especially for users who own a group without a default one, because the panel's javadoc mentions showing the default group's name "when one exists". I also need to search the project for any other callers of the old method so none are missed.

A test should cover three cases. A non-admin rule-group owner gets the manager quick-reply entry, the "_man" event and a visible admin panel. A plain member gets PersonQuickReplyActivity, the "_mem" event and the staff panel. An admin still wins over the owner check in all three places.